Playback setup is out of step with the rest of the player. The media source model now names its fields after the backend (url, type, drmType, licenseServer, clearkeyToken). The player screen also holds its OkHttp client wrapper rather than the old ApiClient. As a result, starting playback no longer lines up with what the player screen passes in.

Starting playback should take the client the player screen already has and read the source under its current field names. Stream type detection, ClearKey and Widevine behaviour, headers and subtitles should all work exactly as they do now.

Right now `startPlayback` takes an `ApiClient` as its `http` argument. It reads the source through `drmKey`, `drmScheme`, `uri`, `mimeType` and `licenseUrl`. The key decides whether a ClearKey session manager is built. A null scheme or "clearkey" counts as ClearKey. The URI is parsed for the media item and, with its query cut off at '?', checked for an HLS or other extension. The MIME type is lowercased when it is present. Widevine needs both a "widevine" scheme and a license URL.

The need comes from the model and its callers. `MediaSource` now uses `url`, `type`, `drmType`, `licenseServer` and `clearkeyToken`, probably to match the backend payload. The player view model passes `api.primary` cast to the `l4.r_2` client. The name `l4.r_2` is unclear, but it is the type the caller and the tests hand over. So the parameter type has to become that client, and the `ApiClient` import goes away.

I could keep the old names alive with accessors on the model, or wrap the client in an adapter. Either way there would be two vocabularies for the same data. A straight one-to-one rename of the reads is smaller and leaves every branch as it is. The mapping is: `drmKey` becomes `clearkeyToken`, `drmScheme` becomes `drmType`, `uri` becomes `url` (in both places it is read), `mimeType` becomes `type`, and `licenseUrl` becomes `licenseServer`. `licenseHeaders` keeps its name, so that read does not change. I should not move any logic while doing this.

Some edge cases must behave exactly as before:
- A blank token still counts as no key.
- A missing `drmType` still means ClearKey, while any other non-Widevine type still gets no session manager.
- A null `type` still falls through to extension sniffing on `url`. The query is cut off before the extension test, so a ".m3u8?token=x" URL still counts as HLS.
- Widevine with a null `licenseServer` still leaves the item with no DRM configuration.

Other callers of `startPlayback` and other readers of the old `MediaSource` field names still need a look so that everything compiles together.

A test should start playback through the real signature with an HLS URL carrying a query. It should check:
- the MIME type is "application/x-mpegURL";
- there is no DRM configuration when no Widevine type is set;
- custom headers reach the data source factory, with User-Agent split out;
- a comma-separated ClearKey token yields the expected key JSON;
- subtitle labels fall back to "Subtitle 1" for blank names.

A second case should cover Widevine with a license server and its license headers. A player-level test should confirm that the view model's client cast works end to end.